The photo-addition presenter that loads backed-up photos and creates child or normal albums is very hard to read. Its imports and the model interface use short, unclear names such as b_2 and a_2. The same short name means different things in different places, and one type is written fully qualified inline. Nobody can tell at a glance which reactive type, callback or scheduler is meant. We want the file to refer to these by their proper, descriptive reactive-library names, with exactly the same loading, creation, toast and navigation behaviour, so the code can be maintained safely.

Right now the presenter imports b.a.b.a_2 and b.c.b_2. It also writes b.h.a_2 inline in every chain. The model interface declares its three methods as returning b.b_2<...>. So the simple name b_2 means two different things in one file. Imported from b.c, it is the single-argument callback used for both the success and the Throwable handlers. Written as b.b_2 in the interface, it is the stream type that reqBackedPhotos, createNormalAlbum and createKidAlbum return. The name a_2 is overloaded the same way across two schedulers. Reading a chain like .b(b.h.a_2.c()).a(a_2.a()) tells nothing about which thread does the work and which delivers the result.

The cause is only naming. The logic is fine. My plan is to resolve every one of these references to the descriptive class it stands for: Observable for the stream type, Action1 for the callbacks, Schedulers for the background scheduler factory, and AndroidSchedulers for the main-thread one. I will import these so no class name stays qualified inline. The chained method calls .b(...), .a(...), .c() and the overridden a(...) in each callback keep their current names and argument order. Renaming them is a separate and riskier job that would touch the library boundary, so I leave them alone. Keeping the short-named classes and only adding comments would leave the collision between the two b_2 types, so I won't do that.

The behaviour must stay the same. init still calls showLoading and feeds setPhotoListViewData on success. On error it only toasts throwable.getMessage(), and the view stays in its loading state. In the create flow, both the child and normal paths still call hideCreateLoading on success and on failure. Both still navigate with showNormalAlbumPhotoActivity, choosing FROM_SHARE or FROM_NORMAL from addToShare. The child path still passes name, birth, gender and the image group to createKidAlbum. The comments in the file that describe this flow stay as they are.

The interface change matters most. PhotoAdditionCreateModel now promises Observable<...>, so whatever implements it must return that type too. The PhotoAdditionCreateModelImpl this presenter imports probably needs the same treatment on its return types and on the OnSubscribe/Subscriber pieces it builds. I need to check it. The sibling presenters and models in the integration module use the same short names and need the same treatment to stay consistent. They should use the same mapping so the whole photo-addition area reads the same way.

There is one edge case to watch. The new imports must not clash with anything already imported, since Observable and Schedulers are common names. I also need to make sure the Action1 import covers both the typed success callback and the Throwable callback. Generic type arguments such as DateSectionListBean and AlbumBean stay exactly as they are.

For verification, the main check is that the module compiles. A unit test with a fake PhotoAdditionCreateModel returning an immediate Observable should confirm four things. A successful load reaches setPhotoListViewData. A failed load shows a toast and nothing else. Each create path calls hideCreateLoading on both success and error. The share flag selects the right FromType. Those are the outcomes this cleanup must leave untouched.